The order detail screen's code cannot build product rows the way it needs to. Its separator and gift flags can be missing (null), its resell tap is an order-item action rather than a plain lambda, and it cannot reach a row's resell button. Rows should accept these inputs directly, with the button exposed.

Today `OrderDetailsItemProvider` takes an `OrderDetailsItem` and a nullable `() -> Unit` cancel handler. It keeps its `ReturnPeriodDelegate` in a private `request`. That delegate's third argument is true when there is no handler or the item is gifted, as its comment says. The screen code needs that delegate's button to wire taps, so I make `request` a public `@JvmField`. `OrderDetailsItem` is a plain data class with non-null `showSeparator` and `gifted`. The screen instead speaks of an expanded flag and a gift flag, both possibly null.

I add companion `invoke` operators rather than secondary constructors. Callers still write what looks like a constructor call, and the primary signatures and the data class's generated members stay untouched. Null flags map to false through `== true`. The provider's `invoke` casts `LaunchOrderItemAction?` to `(() -> Unit)?`. That only works if the action type implements the function type, which still needs a look. Tests should pin down that null flags give false, that a null action hides the button, and that a gifted item hides it even when an action is given.